Image loading in the app is split across several wrappers: ImageLoader3, AppImageLoader and the associated listener and fail-reason types. The ad gallery and many adapters and activities each call a different one. We want every screen that shows remote images to go through Universal Image Loader's ImageLoader directly. Then there is one loader configuration and cache, and the in-house wrapper layer can eventually go away.

In MyAdGallery, both loops that build the round image views call ImageLoader3.getInstance().displayImage with the item's getImg() plus "" and the default options from ImageDisplayHelper. Elsewhere the same job goes through ImageLoader3's display method, through AppImageLoader, or through loadImage with ImageLoadListener and LoadFailReason. Having several entry points probably means separate caches and configs. The simplest consistent fix is to switch each call site to com.nostra13.universalimageloader.core.ImageLoader. Its displayImage takes the same URL, view and options arguments, so in this file only the import and the two call sites change. I keep the "" concatenation, so a null image still becomes the string "null" rather than null. ImageDisplayHelper stays as the options source. That assumes its options are DisplayImageOptions from that library, which I still need to confirm.

Other files need the same swap. Listeners move to ImageLoadingListener and FailReason, and the remaining display calls become displayImage. I also need to check that ImageLoader is initialised with a configuration at app start. Otherwise the displayImage and loadImage calls fail at runtime. A test should confirm the gallery still fills images for each URL and shows the default on a bad URL.